The grid's view holder keeps each row's database `_id` in a field called `position`, and the thumbnail loader copies it into `mPositionBefore`. Anyone reading the code takes this for an adapter position, so comments have to keep warning that it is really the `_id`. That same value keys the bitmap cache, the stale-holder check before a thumbnail is shown, the options tag and the id passed when a picture is opened. The ask is to name it for what it is, with no change in behaviour.

Right now `ThumbnailLoader.onPreExecute` copies `mViewHolder.position` into `mPositionBefore` on the UI thread. `doInBackground` caches the loaded or generated bitmap under that value. `onPostExecute` shows the bitmap only if the holder's `position` still equals it. `GridViewAdapter.bindView` fills `position` from the `_id` column through `positionIndex`, so the field has always held a row id. Several places carry comments saying so. That is the whole problem: the name misleads readers, and `openPicture(int position)` and `onOptionsClick(..., position)` repeat it even though they use the value directly as a picture id.

I'm going for a pure rename and not adding a second field for the real adapter position. Nothing uses the adapter position, and two fields would bring back the confusion. The loader gets `mRowIdBefore` and reads `mViewHolder.rowId`. In the adapters, `position` and `positionIndex` become `rowId` and `idIndex` (or `rowIdIndex`). The listener parameters and `openPicture` become `pictureId` or `rowId`. The comments that only explained the bad name can then go. The comment about the cache still being keyed by the old `_id` stays true. While I'm in `MainActivity` I'll also rename the generic `intExtra` to `resultAction`.

Since `position` is package-visible, and public in one adapter, I need to check every reader across the project so none is left dangling. Some other files change too, and I haven't gone through them yet. A test should pin down behaviour. When a holder is rebound to a different `_id` before its loader finishes, the new row's image must stay untouched, and the bitmap must still be cached under the old id. Opening a grid item must also pass that row's `_id` to the viewer.